Callers have to reach the PII redactor through an extra `instance` accessor, as in `PiiRedactor.instance.truncate(...)`. The redactor should be callable directly as `PiiRedactor.truncate(...)` everywhere, including the touch tracker's swipe descriptions, so call sites are shorter and the singleton indirection goes away.

In the touch tracker's UP handling, the swipe description is built with `PiiRedactor.instance.truncate(200, ...)`: the text is capped at 200 characters, and a "list" role replaces the label. Once `PiiRedactor` exposes `truncate` directly, probably as a Kotlin `object`, the `.instance` hop no longer resolves. I change this call to `PiiRedactor.truncate` and keep the same arguments, so the description text and the 200-character cap stay as they are. Other callers of `PiiRedactor.instance` probably need the same edit, and I still need to search for them.

I am also writing the local `gesture` as `GestureEvent` instead of `GestureEvent?`. The first `when` branch still returns `null` when `touchState.downTime < 0`, so I need to confirm that `GestureEvent` as now defined accepts that value, or this will not compile. A test should check that a swipe description is still truncated at 200 characters, and that an UP with no prior DOWN logs nothing.